Screen-view events are logged through several differently named helpers across the home dialogs, so the restore-documents dialog does not use the shared analytics entry point. Its logging should go through that common path, and its pending-files list should be reachable by the helper code that works alongside the dialog.

Today `RestoreOldVersionDocumentsDialogFragment.onCreate` logs its screen event through `ResultHelper.logScreenEvent`. The neighbouring dialogs do the same job through `ScreenEventLogger` or `Analytics` instead. They are moving to a single `AnalyticsLogger.logEvent` that takes the same argument list. I switch the import and the call to match them and pass the arguments unchanged. That keeps the event values as they are and only changes where they are sent. Any remaining users of `ResultHelper` elsewhere still need a look before that helper can go.

`pendingFiles` is currently private. `UploadAudioDialogFragment` is opening members such as `viewModel` and `binding` so that outside classes like the new `FileNameObserver` can reach them. This list probably needs the same access from a collaborator during `moveOldVersionFiles`, so I drop `private` rather than add an accessor. A test should check that `onCreate` still sends exactly one screen event with the same arguments.